The core networking library has renamed its hooks. The client-setup method and the request and response interception methods on InterceptHandler are now configure, onRequest and onResponse. Its logging and size-formatting helpers have also moved. Our app's HTTP configuration still uses the old names, so it no longer builds against the library. It needs to follow the new interface without changing how requests and responses are handled. Separately, when a request carries a deviceId different from the cached one, we want that change counted rather than the cached id simply wiped. That lets us see how often the id changes.

The app's HttpConfig implements the core library's HttpConfig interface. Its inner HttpInterceptor implements InterceptHandler, and both are written against the old method names: configureClient, interceptRequest and interceptResponse. The core interface now declares configure, onRequest and onResponse. The core test's own TestConfig implements exactly those. So the @Override annotations in our class fail to compile. The fix is a straight rename with the bodies left alone. Request rewriting, the anime-pictures size check, the 301 handling and the 302 bookkeeping stay the same. The comment that says onRequest reuses the stored redirect target has to follow the rename, or it will point at a method that no longer exists.

The file also imports LogUtils and SizeFormatter from the core util package, and both are going away. For the end-of-request log line, I'll use the core Logger's log method, since logging belongs in core. For the image size posted on GET_IMAGE_SIZE, I'm switching to TimeUtil.formatSize from the app's own util package rather than finding another core helper. The app already carries that helper, and this keeps the app off a core formatting API that just moved. I still need to check that formatSize gives the same kind of human-readable string that listeners of GET_IMAGE_SIZE expect. The condition itself does not change: a body longer than 200 * 1024 bytes, with an image content type, from anime-pictures.net. An unknown length of -1 still never qualifies.

The deviceId block is the one real behaviour change. If the cache has no last id, the request's id is saved. If it differs, the code today calls clearDeviceId and then saves the new one, so the clear does nothing useful because the save overwrites it anyway. I want increaseChangeCount in its place, followed by the same save. That gives a record of how often the id changes. I have to confirm that DeviceIdCache offers increaseChangeCount, or add it, and see whether anything still calls clearDeviceId. The comment above the block should say the id is counted, not cleared.

Edge cases stay as they are. A request with no deviceId header is skipped because of the surrounding guard. A first-seen id is saved without counting, and an unchanged id does nothing. Only a real change increments the count, once per request that carries a new id.

The rest of the project probably has other implementers of InterceptHandler or HttpConfig, and other uses of LogUtils or SizeFormatter. A build across all modules will show which ones need the same rename. I'll follow the compiler there rather than guess.

For tests, the app's HttpConfigTest already drives real calls through the shared OkHttpClientProvider client against a MockWebServer. It should confirm that API requests still get the app headers and move to the current base host, which proves onRequest is wired in. It should also check that a large anime-pictures image still posts a size string on GET_IMAGE_SIZE. For the device id, the test should send a first id and then a different one. It should assert that the change count rises by one only on the second request, and that the cache ends up holding the newer id.